Tapping a grid row whose item has no "checked" value, or tapping the icon of a row that has no icon value, currently fails in DmoGridPage. Callers' grids often carry rows with no tick or no image. Such rows should take taps without error. The checkbox should stay as it is, and an icon without a value should open nothing.

In the item click listener, DmoGridPage calls onItemClick and then syncs the row's android.R.id.checkbox from line.get("checked"), casting it to Boolean. For a line without "checked" that value is probably null, and unboxing it into setChecked throws. The click handler for android.R.id.icon has a similar problem. It builds an intent from view.getTag().toString(), but the tag is only the image value that DmoListAdapter.getView stored. A row with no icon value probably has no tag, so the call dereferences null. The toggle branch already guards with line.has("checked"), and I'll use that same check for the sync. The sync then runs only when the item carries "checked" and otherwise leaves the checkbox alone. For the icon, I'll require a non-null tag before building the intent, so a tagless icon simply does nothing. I won't default the checkbox to false, because that would override whatever state the view already shows.

DmoGridFragment has the same unguarded sync and needs the same fix. Tests should cover a page and a fragment grid with rows lacking "checked". Tapping such a row should call the callback and leave the box unchecked. Clicking a tagless icon should start no activity.